When the upload response for a new avatar comes back with a null or empty file list, the app still goes on. It may crash on the empty list, or it clears the user's avatar to "". A failed upload should leave the current avatar as it is and tell the user that the upload failed.

Right now the upload response is parsed into UploadBean, and the code takes uploadBean.data?.get(0)?.fileUrl. It falls back to "" and passes that to updateHeadImage together with the introduction. A null data list gives an empty URL, so the avatar gets wiped on the server. An empty list makes get(0) throw, because the safe call only guards against null, not against a missing index. Both cases are really a failed upload and should not be treated as a valid image.

I'll use firstOrNull() so that an empty list and a null list are handled the same way. When the URL is null, I show a "文件上传失败" toast through ToastManager and return before updateHeadImage runs. A present but empty fileUrl string would still get through. Whether the server ever sends one needs a look. A test should check that a null list and an empty list both skip updateHeadImage, and that a valid first entry still calls it with the introduction.